The shared helper class in app.account.login is called PageUtils, though it mostly handles boost and superstar logic. The feed callbacks and activity helpers also have unclear names. Rename them so each name says what it does, with no change in behavior.

This callback takes the superstar response, which is a list. It groups that list by post id through PageUtils.mapSuperstarLists and reads the entry for postId. If an entry exists, it stores it on activity.postItem and sets isDownloadTopFans. On error and on success it then calls DalbeViaReplyActivity.refreshBoostButton. The helper class really deals with boosts and superstars, not pages. The other callbacks show the same rename to BoostUtils alongside clearer activity helper names, for example initBoostButton, loadData, getStarList and getFeed. So I am doing one consistent rename here rather than a local alias.

In this file I only change the import, the mapSuperstarLists call site and the two button calls to initBoostButton. The null check and the assignments stay exactly as they are. Every caller of PageUtils and refreshBoostButton across the project has to move together, or the build breaks, so I still need to search for any leftover references. The existing tests just need to keep passing. The result I want to confirm is that the boost button is set up on both the error and the success path, and that a missing postId entry leaves postItem untouched.